The binding classes for our layouts inflate and bind using hard-coded numeric resource IDs, such as 2131493308 for the cash-back screen. Those numbers are only valid for one particular build of the resource table. As soon as layouts are added or removed, or the build setup changes, the IDs can point at the wrong layout or at nothing. The bindings should refer to their layouts symbolically, so they keep working whenever resources are regenerated.

In UiCashBackBinding, both deprecated inflate overloads pass the literal 2131493308 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind(component, view, …). Nothing ties that number to the ui_cash_back layout except the assumption that aapt assigned it that value in one build. Any resource change can shift IDs, and then inflation silently picks up a different layout or fails at runtime. The compiler will not catch it. The fix is to use R.layout.ui_cash_back, which means importing com.milavia.funmart.R. The other option the code hints at is keeping the numbers and updating them by hand, which is exactly the fragility I want gone. Switching to R fields means the generated constant always matches, and a missing layout becomes a compile error.

The same pattern appears across many bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding, and others. Each needs the R import and its own layout name. I have to map every literal to the right layout by the class name, and then check that each layout file exists under that exact name. The call signatures, generic parameters and casts stay as they are. A useful test inflates each binding through these overloads and asserts that the root view and fields come out non-null, which confirms the ID resolves to the matching layout.